Several test classes repeat the same reflection boilerplate to build a singleton through its private constructor and to swap its static `instance` field. The copies are noisy and easy to get subtly wrong. Tests should share one place for this so each test reads as intent, not plumbing.

Right now the SecurityTest helper gets SecurityManager's declared no-arg constructor, makes it accessible and calls newInstance while the main activity is temporarily swapped, then restores it in a finally block. Its use method reflects on the private static field named instance and sets it. TimerAndSpeedTest and CameraDeviceTest each do the same dance for SpeedChecker and BaiduLocationService. I'm putting three static helpers on Started, the shared test support class: construct, singleton, and fresh, which does both and returns the new instance.

For SecurityTest I keep construct and singleton as separate calls rather than using fresh. The instance has to be built inside the try block, where the main activity is swapped, but it is installed later through use. Behaviour should stay identical, so the existing tests are the check. The java.lang.reflect imports move out of the tests and into Started. TimerAndSpeedTest still uses Field elsewhere, so that import stays there.